After tapping refresh or after the main weather app is installed, the home-screen widget can lose its weather content. This shows up when the launcher redraws it, for example on rotation. The widget should keep showing the city and weather, with working settings and body clicks, through those updates and any later redraw. Users shouldn't see a blank or half-built widget.

In WidgetProvider, the refresh spinner, the timed restore and the click-handler helpers each call updateAppWidget with a RemoteViews that holds only a few actions. That replaces the whole stored view for every instance. The live view still looks right, but when the host rebuilds from what it keeps, it gets only the last small RemoteViews and the city text is gone. Switching these calls to partiallyUpdateAppWidget over getAppWidgetIds(provider) merges them into what is already shown. With that, bindClickHandlers no longer needs to run inside the full weather update ahead of its final push. Each refresh Timer should also cancel itself after the restore so its thread ends.

The tests need a way to see the rebuilt widget, not the live one. So in the test base I add a helper that finds the placed widget id, asks the shadow AppWidgetManager to reconstruct it as after a rotation, and returns that view. The tests can then check that the city text and the refresh visibility survive the spinner cycle, and that the settings icon and click targets survive the install broadcast.